Three things in the welfare and mine pages do not follow the real state today. The withdraw button always answers 金币不足, even when the balance easily covers the selected amount. The mine tab's gold can go stale after signing in on the welfare tab and switching back. Review mode is a switch set inside the app rather than read from the server's config. Withdrawals should go through when the gold covers them. The mine tab should show the current balance whenever it comes back. The server's "reviewing" value should decide review mode.

Right now the withdraw action in ButtonClickListener only shows 金币不足. It never looks at the page's selected amount or the stored balance. I want it to work out the cost as the selected yuan times 100000 gold. Since the view's context is the WithdrawalActivity, it can read selectedAmount from there. If DelayUtil.getStoredGold() is below that cost, it still answers 金币不足 and leaves the balance alone. If the balance covers it, including an exactly equal balance, it takes the gold off, shows 提现申请已提交 and finishes the page. In the withdrawal test I top the balance up to 7654321 and check that tvCash reads " =76.54元". Then I pick the 50元 row and submit. The balance should drop by 5000000 to 2654321, and the activity should be finishing.

The mine-tab test currently looks up MineFragment only after selecting tab 5, so the fragment is built fresh and reads the new gold anyway. That hides the stale-balance case. I'll open main on tab 5 first and assert "0". Then I sign in on tab 4 and switch back, expecting "100" on the same fragment instance. The fragment has to refresh tvGold when it is shown again. Which callback fires on a tab switch (onResume or onHiddenChanged) still needs a look in MainActivity.selectTab.

Review mode is set directly as LCAppcation.appInstance.reviewing in the tests. AdConfigUtils already reads configJson, so I'll take "reviewing" from there through an isOn(name, default) helper. It is off when absent, unlike the placement switches, which default on. The welfare and drama tests then set configJson to {"reviewing":1} instead of the field. A startup test should also check that a config answer alone hides the welfare ad row.